The sensor tile entity's save/load and inventory methods are hard to read. Their parameters and locals carry meaningless names like par1, par2, b0, nbttaglist and nbttagcompound1, so it is unclear which value is a slot index, which is a count and which is a tag. Anyone maintaining the inventory handling or the stored sensor settings must reverse-engineer each method first. I want these methods to read clearly. Behaviour must stay exactly the same, and existing saved worlds must keep loading the sensor's items, distance, inverted flag and custom name unchanged.

The read method takes a compound named par1 and pulls a list called nbttaglist under the "Items" key with tag type 10. It rebuilds the items array at the size reported by func_70302_i_, then copies each entry into the array when its byte b0 from "Slot" lies between 0 and items.length minus one. After that it reads the distance from "hoehe", the inverted flag from "isInverted" and the name from "customName". The write method mirrors this. It builds a list from every non-null slot, tags each one with its index as a byte, and writes the same four keys. The inventory accessors also take bare par1/par2 arguments, even though one is always a slot index and the other is a stack or an amount.

Nothing here is broken in the sense of wrong output. The problem is that the method names themselves are unclear identifiers, so the parameter names are the only hint to what a method does, and right now they give none. Reading func_70298_a, you only learn that par2 is a maximum count to take by following it into the size comparison. I want the names to carry that meaning instead.

So I am only renaming parameters and locals. par1 becomes nbt in the two persistence methods, nbttaglist becomes itemList, nbttagcompound1 becomes itemTag, and b0 becomes slot. In the inventory methods, par1 becomes slot, par2 becomes amount or stack depending on its type, and the local itemstack becomes stack. setGuiDisplayName's par1Str becomes name. The comment in the split method mentions par2 by name, so it has to say amount too, or it would point at something that no longer exists. I considered going further and restructuring the methods or touching the unclear override names. But those names are what the base class and interface dispatch on, so renaming them would break the overrides. Restructuring would also mix behaviour risk into what should be a zero-risk cleanup.

The string keys are the one thing that must not move. "Items", "Slot", "hoehe", "isInverted" and "customName" are what already-saved data contains. The existing comment explicitly says the reader and writer must agree on "hoehe". I leave every literal, the tag type 10, the bounds check and the byte cast untouched. Because only local names change, no other file is affected. Parameter names are not part of the override signature and callers pass by position.

Behaviour has to stay identical in the details that are easy to disturb during a rename. The bounds check still ignores slot bytes outside the array rather than storing them, and the array is still rebuilt fresh on each read. In the split method, the whole stack is still returned and the slot emptied when its size is less than or equal to the amount. Otherwise it still splits and clears the slot only if the remainder is exactly zero. func_70304_b and func_70299_a keep their exact bodies, just with clearer argument names.

A test should pin down the unchanged contract rather than the names. Writing a sensor with items in a few slots, a distance, the inverted flag and a custom name, then reading it into a fresh tile entity, should reproduce all of them. A tag list containing a negative slot byte, or one at or beyond the slot count, should leave those entries out. Taking fewer items than a slot holds should split the stack. Taking at least as many should empty the slot and return the original stack.